The per-manufacturer tests only press volume-up on the first screen of the remote. They show that HTC phones send through the ConsumerIrEmitter path and that LG phones send through the IRBlaster path, but they say nothing about the second screen, which holds the navigation keys such as "up". If a button on that screen took a different IR path on one of these phones, no test would catch it. The tests for HTC and LG should prove that keys on both screens reach the right emitter, in order.

Today htcSendsThroughTheCompat sets the manufacturer to "HTC", starts the main activity, clicks R.id.volup, and checks that the ConsumerIrEmitter log holds only VOLUP. lgSendsThroughTheIrBlaster does the same with "lge" and the IRBlaster log. Both tests chain startMain() straight into findViewById, so nothing keeps the activity around to reach the second page of the remote. The header comment also speaks only of the path per phone, not per screen.

I want each of these tests to drive both screens inside one activity. I'll keep the WILLPOWER_MainActivity from startMain() in a local, click volup, and then reach the second screen through the helper RemoteTest already has, scrollToSecond, which probably pages the view and returns something I can call findViewById on. On that screen I click R.id.up. The assertion becomes List.of(VOLUP, UP) against the same log tag. That pins down both the emitter choice and the order of the sends, and it shows the second screen sends through the same emitter rather than one of its own. I'll import UP and scrollToSecond statically, the same way VOLUP and emitter are brought in already, and widen the header comment to say "on both screens".

The other tests in this class, between these two, are not part of this need, so I leave them alone. It's worth checking that scrollToSecond works under Robolectric with a fresh activity and does not send any IR itself. Otherwise the logged list would pick up extra entries.